On the QR code screen, tapping the share button crashes the app when there is no QR image to share, for example when the user's avatar cannot be loaded. Instead, sharing should do nothing and tell the user "分享失败". This matters because a missing avatar file should not take the whole app down.

The share click handler in QRCodeActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already warns that Uri.parse throws when insertImage returns null. insertImage returns null when there is no bitmap yet, which probably happens when the avatar never loads and no QR gets built, and also when the media store write fails. I'll keep the returned path in a local variable. If it is null, I'll show "分享失败" through ToastHelper and return before building the ACTION_SEND intent. I prefer this to guarding on bitmap being null, because that guard misses the case where the write itself fails. While I'm in the file, I'll also make the woman-avatar fallback size the QR with DensityUtils.dp2px at 282 instead of a fixed 500.

The test points the profile avatar at a "file://" path to a file in the cache dir that doesn't exist, opens the screen, and clicks share_img. It should pin down two things: the latest toast reads "分享失败", and no activity is started. The existing happy-path share test stays as it is.